The archive test set-up moves every DICOM and hospital-system port from the shipped LDIF to a free loopback port. The HL7 servers, SpiritDcmServices and SpiritAdapterSource, are left out. Their devices are not in the in-memory directory with test ports, so when a test starts the archive the HL7 servers end up on their default ports, or have no usable configuration. Tests then collide with each other or with a running system. The HL7 devices should be set up the same way as the rest: their normal defaults, but on free loopback ports that tests can find.

Today the test device reads the shipped ldap/archive.ldif and, in one regex pass over the numbers 11112, 11113, 11114, 11115 and 18090, swaps each of those ports for a free one. It records the new values in a `ports` map by name and in `byOld` by old value. It then imports the result into an in-memory LDAP server, starts it listening, and points `LdapConnectionClient.URL_PROPERTY` at it. The HL7 server devices play no part in this. Whatever `ArchiveHL7ServerService` and `AdapterHL7ServerService` find or fall back to at start decides their port, and that is not isolated per test.

I would rather not write HL7 entries into the LDIF and add their ports to the regex. The services already know their own defaults through `getDefaults()`, which gives the name, description, network connection CN, HL7 version and message types. If I build each device from those defaults and change only the host and port, the test keeps matching whatever the services define, with no second copy in the LDIF that could drift out of date. So I reserve two free ports in `ports` under the device names SpiritDcmServices and SpiritAdapterSource, next to the existing entries. After the directory is listening and the URL property is set, I create an `HL7Device` for each default. It gets one `HL7NetworkConnection` that reuses the first default connection's CN, with 127.0.0.1 and `port(d.getName())`. I copy the HL7 version and message types and store it with `HL7DeviceManager().addDevice(l, true)`. This has to come after the URL property is set, because the manager probably connects through `LdapConnectionClient`.

Edge cases. Only the first network connection of each default is carried over, which should be enough if each service defines exactly one, though that needs a look. The `port(...)` lookup must find the names I put into `ports`, so the map keys must match `getName()` exactly. The devices are written before the `configOnly` branch, so tools that only load configuration see them too, which does no harm. The class javadoc should list the two HL7 devices among the ports that get moved. I should also check that `stop()` needs nothing extra, since the directory is in-memory and is thrown away with it.

A test should start the archive and check that both HL7 servers listen on the ports the test device reports for SpiritDcmServices and SpiritAdapterSource, and not on any default. It could also check that a stored device read back through `HL7DeviceManager` has the default version and message types.